The app database has no way to reach class work or its questions through a DAO. ClazzWorkDao and ClazzWorkQuestionDao exist but are not exposed on UmAppDatabase. That means the JDBC database, the server routes and tests cannot insert or query class work and questions. Expose both DAOs on the database, keeping every implementation of it compiling.

UmAppDatabase declares abstract DAO properties that every implementation must override, such as clazzWorkQuestionResponseDao and deviceSessionDao. Adding clazzWorkDao and clazzWorkQuestionDao to the abstract class means UmAppDatabase_JdbcKt and UmAppDatabase_Repo must both override them. The JDBC side is simple: lazily built ClazzWorkDao_JdbcKt and ClazzWorkQuestionDao_JdbcKt, following the existing pattern. The repository side is the problem. There is no usable ClazzWorkDao_Repo, only its load functions. ClazzWorkQuestionDao_Repo is kept out of the build because its updateActiveByClazzWorkQuestionUid does not match the DAO's signature.

Rather than wiring in broken or missing repo classes, I make both repo getters throw IllegalStateException. The message says why each is unavailable, in the same way deviceSessionDao already throws for a DAO with no repository. Repo callers of these two DAOs will then fail loudly instead of silently. Tests should exercise the JDBC path. That means inserting and querying class work, questions and options directly. It also means going through the server routes, checking that question rows are served and that posted class work is stored, with the primary assigning its own change sequence number.